The data-binding mapper does not work correctly as it stands. Three layouts are tied to the wrong binding classes. The "my team" fragment is wired to the time-tracker binding. The apache score and profile fragments point at binding class names that probably no longer match what the layouts produce.

The mapper also cannot answer the two reverse questions the data-binding framework asks of it: which layout a view's tag belongs to, and what a BR id is called.

The wanted outcome is that every layout in the app resolves to its correct binding. The job details screen and the other screens that inflate through data binding should then build and run without tag-lookup failures.

Today the mapper's getDataBinder switch maps each localized layout id to one binding class. It accepts only the matching "layout/<name>_0" tag and otherwise throws an IllegalArgumentException naming the layout. Three cases bind classes that are probably wrong:

- Case 14, fragment_apache_score, constructs ScoreFragmentBindingImpl.
- Case 20, fragment_my_team, constructs TimeTrackerFragmentBinding, which is a team screen getting a time-tracker binding.
- Case 21, fragment_profile, constructs ProfileBindingImpl2.

I still need to look at the binding classes themselves to confirm that the names I switch to, ApacheScoreFragmentBindingImpl, TeamBinding and ProfileBinding2, are the ones that exist. The import list must match, or the file will not compile.

The other gap is that the class only supplies getDataBinder, the array variant and collectDependencies. The framework base class also asks a mapper to turn a tag into a layout id and a BR id into its name. Without those two overrides the class probably does not satisfy its base type at all. Even if it did, DataBindingUtil could not resolve a view back to its layout by tag. I add getLayoutId(String) and convertBrIdToString(int) to fill both.

For the tag lookup I use a static HashMap from the tag string to R.layout ids, held in a private nested class so it is filled only on first use. The alternative the tags suggest is to strip "layout/" and "_0" and resolve the name through Resources. That needs a Context the mapper does not have, and it costs a reflective lookup per call. An explicit table matches the explicit switch already in the file. The map is sized at 36, and I list one entry per layout tag, including activity_job_details, which the job details activity inflates through DataBindingUtil. For BR names a SparseArray keyed by int is the natural fit. Only id 0, "_all", is needed, so it is sized to one.

On edge cases, a null tag returns 0 before touching the map, and an unknown tag also returns 0 rather than throwing, because the boxed Integer is checked for null before it is unboxed. convertBrIdToString simply returns whatever the SparseArray holds, so any id other than 0 yields null. The switch is left alone apart from the three constructor swaps. A tag that is not a String still fails the match because equals is called on the literal.

The comment above the switch says the binding class is fixed per case and does not follow the layout name. It cites fragment_profile binding ProfileBindingImpl2, so I update that name to ProfileBinding2 and keep the warning not to re-pair cases. The comment's other example, activity_image_view binding ProfileBindingImpl, stays as it is. The binding classes the three cases now construct must exist with a (DataBindingComponent, View) constructor. That lives in other files and still needs checking.

A test should pin down several things:

- getLayoutId returns the right R.layout id for every one of the 36 tags.
- getLayoutId returns 0 for null and for an unrecognised string.
- convertBrIdToString returns "_all" for 0 and null for anything else.
- getDataBinder yields an ApacheScoreFragmentBindingImpl, a TeamBinding and a ProfileBinding2 for the apache score, my team and profile layouts.
- A wrong tag on those cases still throws with the "The tag for … is invalid. Received: " message.